The imported-document screen no longer builds because the shared PDF and Excel import popups changed how their callbacks are registered and what each callback is called. The screen still uses the old property-style listener and the old callback names. I want the screen to work with the popups' current listener interface. Every action must keep today's behavior: touch the file in the repository first, then navigate to the change screen or to the main screen's second tab with the same extras. Users of an already-imported file should notice no difference.

Today the activity builds its PDF popup lazily with `hideImport = true` and assigns an object to the `listener` property. That object overrides `onCancel` (empty), `onChangeTypeFour`, `onChangeTypeThree`, `onChangeTypeTwo`, `onPdfToImage` and `onPdfToImageTab`. Each non-empty override calls `OutFileRepository.touchFile(beanId)` and navigates inside its callback. The three change-type actions go to "/common/DocumentChangeActivity". The two image actions put "main_jump_document_pdf_to_image" into a bundle for the main screen. The Excel popup follows the same pattern, with `onCancel` and `onExcelImport`. The popups now take the listener through `setListener(...)` and declare different method names, so these overrides no longer match anything.

I will map each old override onto its counterpart one to one and leave every body as it is. `onCancel` becomes `onImagePdfOnly` and stays empty. `onChangeTypeFour`, `onChangeTypeThree` and `onChangeTypeTwo` become `onConfirm`, `onShare` and `onDelete`. `onPdfToImage` and `onPdfToImageTab` become `onPickFile` and `onRename`. On the Excel side, `onExcelImport` becomes `onConfirm`. Several of the new names do not describe what the bodies do, and why they were chosen is unclear. I still need to confirm against the popup classes that each button fires the callback I am attaching its old body to. Otherwise a tap could open the wrong conversion or the wrong tab. Renaming the bodies to fit the new names would quietly change behavior, so I am not doing that.

`hideImport = true` stays, so the import entry remains hidden for files that are already imported. Navigation stays inside the `touchFile` callback, which keeps the ordering guarantee. Other screens that use these popups probably need the same update, and I should search for them. A test should tap each popup button and check that the expected route and extras are produced, including the differing `file_from_type` for Excel. It should also check that navigation happens only after `touchFile` calls back.